The participant-picker fragment listens for keyboard show/hide events on its host activity, but that listener is never removed when the fragment's view is torn down. It keeps running against a dead view and holds references longer than it should. The listener should live only as long as the view and be released when the view is destroyed.

Right now ChooseParticipantsFragment calls KeyboardVisibilityEvent.setEventListener on requireActivity() while setting up its view. The callback toggles cursor visibility on _binding?.etSearch. That method attaches to the activity and gives me nothing back to detach it with. The activity outlives the fragment's view, so each time the view is recreated another listener piles up. The old ones stay alive, holding the lambda and through it the fragment. The null-safe _binding access hides crashes, but not the leak or the duplicate callbacks. setEventListener probably also ties cleanup to the activity's lifecycle rather than the fragment view's, which is the mismatch here.

The fix is to switch to registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field, keyboardUnregistrar. In onDestroyView I'll call unregister() and clear the field, next to clearing _binding. A test should pin down two things. After the fragment view is destroyed and recreated, only one listener fires. After the fragment view is destroyed, a keyboard toggle no longer calls into it.